The two close-button helpers, attachCloseButton and attachCloseButtonAlt, build the button background from locals with unclear names (bg, wh, bs). It is hard to tell which value is the bitmap's color, which is its width and which is its height, so anyone adjusting the button's size or tint must guess. The locals should have names that say what each value means, with the button looking and behaving exactly as it does now.

Both methods take 25dp via DensityUtil.dip2px twice and parse "#B3ffffff" into an int. They pass these to DensityUtil.createColorBitmap, round the corners with toRoundCorner(5, ..., 0), and wrap the result in a BitmapDrawable. The names give no hint of their roles: bs is the color and goes first, wh goes second, bg goes third. The comment in the first method already describes a 25dp square of semi-transparent white, but the code does not read that way.

I am renaming the locals in both methods to color, width and height. wh becomes width because it is the second argument, and bg becomes height because it is the third. I should still check the createColorBitmap signature to confirm that its second and third parameters really are width and height in that order, so the new names don't mislead. Behavior can't change either way: both dimensions are the same 25dp value, so swapping them would give the same square bitmap. I am not merging the two dimensions into one size variable or pulling out a shared helper. Keeping separate width and height keeps the call readable and leaves room for a non-square button later, and the duplicated setup between the two methods is a separate concern.

Nothing else has to change, since these are method-local variables. A test, if any, should only confirm that the drawable set on the close button is still a 25dp square with the same rounded corners and color.